On the yearly fortune analysis page for a direction, tapping the share button in the top bar before the year's feng shui layout has arrived does nothing useful today, and may fail outright. This happens when the server request for the layout fails or is slow. The share should start regardless and show its share dialog, because the user asked to share and the page is already on screen. A regression test should cover the case where the layout request fails.

LiuNianAnalysisActivity asks the server's fengshui algorithm endpoint for the layout of the chosen year. It then fills in fields such as the position text, e.g. "南（三碧是非）" for 2019 in the existing test. The share action sits as the first child of the right container of the TopBarView with id vLiuNianAnalysisTopBar. It probably reads data that only exists once that response has been parsed. If the response never comes, or comes back as an error, the click handler likely hits missing state and the share never opens. The only other code changing alongside this is the test, so the fix presumably lives in how the click path copes with absent data. I still need to confirm that in the activity.

I'll pin the behaviour with a Robolectric test. The local server answers the fengshui path with a 500 and an empty body. The activity is launched for EAST in 2021. I wait on LocalServer.waitForAnswers() and idle the main looper, so the failed callback has run and nothing is left pending. Then I click the share button and assert that ShadowDialog.getLatestDialog() is showing. That means the share flow started and did not quietly return. I picked a failed answer rather than a delayed one because it is deterministic. It also covers the worst case, where the data never arrives at all.

Edge cases to keep in mind: the share must also work once the data is present, and a click before the request has even returned should act the same as a click after a failure. The test relies on the share going through a dialog. If sharing used another mechanism, the assertion would need to change. The new test needs the imports for assertTrue, TopBarView, ShadowDialog and ShadowLooper.